The member management tests run on an artificially tall screen, which hides whether a person on an ordinary phone could actually see and reach what the tests tap. Rows further down the lists and the lower levels in the member-level dropdown may be out of reach, and nothing would catch it. I want these tests to run at the default screen size, to tap only what a user could see after scrolling as a finger would, and to check list contents as a whole rather than only the visible part. The screen filter for members who joined today also needs a test.

Today the whole test class carries a class-wide `@Config` with the qualifier w360dp-h2400dp, so every screen is laid out very tall. The tests reach rows through the view tree. The repurchase test waits for a name in `root(plan)` and then searches the name's parent for "联系会员". The nickname test climbs `getParent().getParent()` from "王磊". The level-filter test waits for "王者会员" in the dropdown and taps it. On a 2400dp-tall screen all of this passes because every row and every level is on screen, but that says little about a real phone.

The tap helpers in `Screens` are now stricter. `seen` asks that at least half of the view be on the window once the window is laid out at its own size and its scrolling parents are scrolled to it. A view inside a RecyclerView or AdapterView is found again by adapter position, and the list is scrolled to that position if the row is not laid out. `seen` now returns the view to tap, which may be a fresh row view. The dropdown menu now wraps its content in a ScrollView so content taller than the room under the header can scroll. With that in place the tall qualifier only masks problems, so I drop it and the `Config` import with it.

Climbing parents from a text view breaks once rows can be recycled or sit off screen, and the parent depth is tied to the current layouts. So I get rows through `rowOf` on the list itself, `R.id.worecord_recy` for repurchase plans and `R.id.rele_storelist` for members. Then I search within that row. Each tap still goes through `touch`, which routes through `seen`, so the row is scrolled into view before it is clicked. That is why the repurchase loop no longer needs its `waitFor` on the plan root.

In the level menu the levels are in a ListView inside the popup. "王者会员" is probably near the end and, at default size, below what the popup shows. I first wait until the list has more than four entries, since the levels probably arrive asynchronously. Then I scroll it by its own height with `scrollListBy`, standing in for a swipe, before looking for the text. After choosing, I check the members list through `Screens.withText` on the RecyclerView. According to `seen`'s doc comment, `withText` lays lists out 1080 px wide. So `assertNull` for "王磊" covers the list's rows, not just what fits on screen. By contrast, `waitForGone(screen, …)` on a short screen could pass only because the row is scrolled away. `rowOf(members, "吴昊")` asserts the kept member is really a row.

I also add a test for "筛选". It creates a member "林新" through `TestApp.call` POST to `member/` so someone has joined today. It opens the filter popup and taps "确定", relying on the default registration range of today to today. Then it waits for "林新" to show and "张敏" to disappear. That pins down that the filter narrows by registration date, not just that the popup opens. Since this relies on the filtered list being short, screen-level `waitFor`/`waitForGone` is acceptable here.

The imports follow: `rowOf`, `assertNull`, RecyclerView, ListView and `Screens` for `all` and `withText`. Other test classes that used the same tall qualifier or parent-climbing probably need the same treatment and still need a look. The nickname test's dialog steps keep working as before.